The sign left behind after the burning-base scare can end up on a block that the fire then claims, so the message is lost or sits inside the flames. The sign should always stand on a spot where no fire was lit, so players can actually find and read it.

Today `BurningBaseController` calls `EventSigns.leaveAtBurnedBase` before it loops over `fires` and sets each position to fire. At the moment the sign spot is chosen, none of the fire blocks exist yet. So whatever free spot the sign logic picks near the bed can be one of the positions the loop is about to ignite, and the fire is written over it. The simplest fix is to place the sign after the fire loop. Then the sign logic sees the world with the fires already in it and probably skips those blocks, assuming it looks for a free spot, which still needs a check. I prefer this to passing the fire set into `EventSigns`, because it keeps that helper's signature alone. The seeded Random moves with that call, and the laugh sound stays where it is.

The existing test only checks that a sign line contains "burned fast" or "had to be". It should also take the first "[sign]" line, read the coordinates between "[sign] " and " |", and assert that there is no "[block] <coords> minecraft:fire" entry for that spot. That pins the sign to a block that was never set on fire.